When a joined server row is turned into its pop, the lookup uses the server's name rather than its pop, so a server such as "tyo-a01" does not resolve to its pop "TYO". Joined server rows should lead to the pop the server actually belongs to, matching how plain server rows already behave.

ServerJoinToPopJoinFunction currently passes serverJoin.getServer().getName() into getPops.getPopByServerPop. A method with that name expects a pop value, and the sibling ServerToPopJoinFunction already passes server.getPop(). A server name like "tyo-a01" is not a pop code, so the join variant probably finds nothing or the wrong row. The class doc and inline comment even describe the name-based key as intentional, which is misleading. The fix is to key on getServer().getPop(). I could instead try to derive the pop from the name, but that adds a parsing convention the data already makes unnecessary.

The doc comment needs to say "pop value", and the stale comments in both functions that contrast the two keys should go. The test logs in, fetches the "tyo-a01" server row via getServersWithName, and asserts the resulting PopJoin's pop name is "TYO".